The barcode/product row mapper no longer lines up with the row-mapping interface it implements after the query layer was updated, so the project fails to build. The mapper should again build and map joined barcode and product rows exactly as before.

`BarcodeProductRowMapper.W` is marked `@Override`, but it declares `productQtyPerBox` as `Number` while the other fifteen parameters are `Object`. The updated `c_2` method probably takes every column as `Object`, since `ProductRowFactory.q` has the same `Number` last parameter and needs the same fix. If so, the `Number` version is only an overload, `@Override` fails to compile, and the interface method is left unimplemented. The neighbouring updates, `Color2`, `BarcodeQueries3` and the query helpers that now take the SQL text, suggest a wider move to the new generated API.

I will widen the parameter to `Object` instead of keeping a `Number` overload with a bridge. That keeps one entry point, so callers cannot reach a different method. The body still needs a look wherever `productQtyPerBox` is used. Anything that called `Number` methods on it must now cast first, and `(long)` or `Number` casts should behave as before. The existing comment notes that a `(long)` cast on an `Object` throws `NullPointerException` for null, so nullable columns should stay as casts to boxed types. A test should map one row per `primary` case with a real quantity-per-box and with a null, and check that the values come through unchanged.